Unregistering an event listener through the event module only removes it from the first event class list where it is found. A listener registered for several event classes keeps receiving the others. It should be removed from every event class it was registered for.

Right now unRegisterEventListener walks the listener map from EventManager and sets a boolean flag the first time it removes a matching entry. After that, every remaining entry is skipped. A listener registered under several event classes therefore stays in all the other lists, and the existing comment even documents this as current behavior. The fix is to drop the flag and visit every entry. In each list I still remove the first equal listener and break out of the inner loop. That matches the earlier per-list behavior, and a given listener probably appears in a given list only once.

I keep removing through the iterator so there is no concurrent modification, and I rewrite the comment to describe the new behavior. Anything that relied on unregistering from just one class probably needs a look. A test should register one listener for two event classes, unregister it, and check that neither list still contains it. It should also check that other listeners stay in place.